A tracked hash set loses its change tracking when it is serialized. After a copy is made by serialization, the copy no longer knows which elements were added, removed or updated, so further edits can't be reported correctly. A deserialized copy should keep its pending adds, removes and updates and go on tracking new changes, just like the original.

Today `VimarketHashSet` keeps its pending changes in `additionMap`, `deletionMap` and `updationMap`, and all three are declared transient. Serialization writes only the inherited `HashSet` contents. On the copy the maps come back null, because field initializers do not run during deserialization. The adds, removes and updates recorded before the copy are lost, and the next `add` or `remove` probably fails on a null map. The maps should be serialized with the set. That also means their values must be serializable, and `PRESENT` is a bare `new Object()`, which is not. I'll make it `Boolean.TRUE` instead.

That choice has a knock-on effect. A deserialized `Boolean` is most likely a fresh instance rather than the canonical `Boolean.TRUE`. So `remove` can no longer test `additionMap.remove(o) == PRESENT` for identity. Every stored value is non-null, so `!= null` gives the same answer on both original and copy. Other `== PRESENT` comparisons elsewhere in the class probably need the same look.

A test should clone a tracked set through serialization and check three things. The size should survive. Old additions and removals should still be reported. A new `add` should join the recorded additions.